MainActivity and the home fragment are harder to read and maintain than they should be. In MainActivity, the field holding the parsed version record has exactly the same name as its class, so the class has to be spelled out with its full package path when parsing. onCreate also declares a local variable that hides the activity's own intent. In the home fragment, the banner data list is untyped, so every insert needs a cast. I want this cleaned up so the code reads plainly, with no change to the update check, the dialog or the banners.

Today MainActivity keeps the parsed version record in a private nullable property called `VersionBean`, whose type is also `VersionBean`. When the response arrives, the code reads the "object" string out of the JSON, parses it again with Gson, and stores the result there. Because the property name shadows the type, the Gson call has to spell the class with its full package path. Every later use then reads like a static access on the class: `VersionBean!!.version`, `.ifForce`, `.updateInfo` and `.updateLink` in `TestingVersion` and in the upgrade click handler. Separately, onCreate follows `super.onCreate` with `var intent = getIntent()`. That hides the activity's `intent` property and adds nothing, because in Kotlin `intent` already resolves to `getIntent()`.

The fix is to rename the property to `versionBean`. Once the name no longer collides, `VersionBean::class.java` can refer to the class directly; the property's declared type already uses the short name. I rename the field rather than add an import alias or keep the qualified path, because the collision is the root of the ugliness, and lower camel case is what the field should have been anyway. I also drop the local `intent` so the Status check reads the property directly. It is the same object, so `getIntExtra("Status", -1) != 0` behaves exactly as before. I leave `Common.compareVersion` fully qualified. It is unrelated noise and changing it would widen the edit for no gain.

Every reference has to move together: the Gson assignment, the compareVersion call, the ifForce read inside the try, the two text views, and the `getDownLoadFileApk` call inside the click listener. If any one stays on the old name after the declaration changes, it will no longer resolve and the build will catch it. The `!!` assertions stay as they are. This is a rename, not a change to the null handling, and the silent catch around a null or non-numeric ifForce stays too.

In the home fragment, `data` is declared as `ArrayList<*>?` and assigned `ArrayList<Any>()`, and both places that add an item cast it to `ArrayList<Home_Bean>`. I type the property as `ArrayList<Home_Bean>?`, let inference fill in `ArrayList()`, and replace the casts with `data!!.add(item)`, which is non-null right after the assignment. Anything else that reads `data` probably needs a look, since old casts there would become redundant.

No behaviour should change, so tests should pin that down. A launch with Status 0 must still skip the layout. A newer server version must still show the dialog with the right title, info text and download link, with cancel disabled when ifForce is 1. The banner list must keep its order, and the fallback still adds the "Nodata" item when there are no banners.